The magazine screen hands its loading, success and failure results to a shared collector that is keyed by an unclear numeric kind (17), and it reads a separate magazine response type. Magazine results should reach the view model through code specific to this screen. Loading should show the spinner, a fetched list should be published, and a failure should show the retry layout.

Right now MagazineViewModel's load job collects the use case flow into a generic ResultCollector built with the view model and the number 17. It also imports magazine.MagazineResponse, which is a different type from the response the network resource actually produces. The shared collector hides what the screen does with each result. The kind 17 only means something inside that collector. I want a dedicated collector that takes just the view model. It should map Loading to a loading UI state, Success and CitySelectionIdle to publishMagazines, and Failure to the retry layout. To keep the existing references to MagazineResponse working, I alias it to com.valbeto.epaper.magazine.data.MagazineApiResponse instead of renaming every use.

The collector is public, takes the view model in its constructor and touches mutableUiState and publishMagazines, so MagazineViewModel can no longer be internal. Those members probably need to be visible too, and I still need to check that. On the data side, the network resource should store the display message, not the list, and the flow should wrap each stored list into a MagazineApiResponse together with that status code. A test should check four things: Loading with no prior state gives a default loading state, both Success and CitySelectionIdle publish, and Failure turns on showRetryLayout.